In the payment session SMS screen, the subscription to the code-validity stream is not released when the fragment's other subscriptions are released. It can keep calling the screen observer after the view is gone, which leaks the fragment and risks callbacks on a dead view. It should be released with the rest.

Right now the fragment subscribes to sessionSmsViewModel.codeIsValid with a PaymentScreenObserver (passing this and 4) and an error handler that logs through Logger. It throws away the returned Disposable. The comment above it even says it is not passed to addDisposable. Every other subscription nearby, such as the debounced clicks on otpCodeStateSubtitle, goes through addDisposable, which is probably tied to the fragment's lifecycle in BaseKoinFragment. So this one keeps running and keeps a reference to the fragment after teardown. If the view is created again, a second subscription stacks on top of the first.

The simplest fix is to wrap that same subscribe call in addDisposable, the same way the neighbouring subscriptions are handled. That is better than keeping a separate field and disposing it by hand, because the base class already owns the cleanup. The observer and the error handler stay the same, and I'll update the comment to say the subscription is now released with the others. A test should check that after the fragment's disposables are cleared, a new value emitted on codeIsValid no longer reaches the observer.